The voice answer player on the question detail screen misbehaves in several ways. Every time playback starts, another cache listener is registered with the shared proxy cache server and is never removed, even after the screen is destroyed. This leaks listeners and probably keeps the activity alive. When the media player hits an error, the UI stays stuck in a playing state. The progress animation can start even when nothing is playing. On long recordings the progress calculation can overflow and show a wrong level. Playback should start, stop, fail and be torn down cleanly.

In `startVideo` the code gets the shared `HttpProxyCacheServer` from `BbcatApp.getProxy(activity)` and registers a fresh anonymous `CacheListener` on every call. Nothing ever unregisters it. The proxy is app-wide, so each anonymous instance holds a reference to the activity and piles up over repeated plays and screen visits. The fix is to keep one listener as a final field. Before registering it for the path, I unregister it, so that replaying or switching paths never leaves duplicates. In `onDestroy` I also unregister it from the proxy, next to the existing EventBus unregister and `release()`. Using a field instead of tracking each anonymous instance keeps the teardown to a single call.

The player sets an `OnCompletionListener` but has no error handling. If the proxy URL fails, `prepareStart` and `isStart` stay true, so the UI still thinks audio is loading or playing. I add an `OnErrorListener` in the same place. It clears both flags, calls `release()`, and puts `play_tip_txt` back to the saved `tip` text, which is captured right before `setDataSource`. It returns true so the framework does not also fire completion. I should still check that `release()` nulls `mediaPlayer`, so the next tap builds a new player.

In the branch that toggles an existing player, `updater.start(mclipDrawable)` runs whatever the new state is, even after a pause. I guard it with `mediaPlayer.isPlaying()`, so the clip animation only runs while audio is actually playing. In `updateVideoProgress`, `10000 * position` is computed in int and overflows once the position passes about 214 seconds in milliseconds. Doing the multiply in long and casting the result back fixes that. Duration can still be zero or negative before prepare, which needs a look, but that is outside this change.

A test should check that repeated `startVideo` calls leave exactly one listener registered on the proxy, and that destroying the activity removes it. It should check that a player error resets the flags and restores the tip text. It should check that pausing does not restart the updater. It should also check that a position like 300000 ms against a longer duration gives a level between 0 and 10000.